When I tap "Search service centres" on the service centre screen, the search screen opens in a different state from the one the other product searches open it in. The recent searches section does not come up as it does elsewhere. It should open the same way every time.

Right now the R.id.service_search click in ServiceCenterActivity starts SearchActivity with a bare intent. Going by the other call sites, SearchActivity probably decides how to lay itself out from a "page" extra, so with no extra it falls back to some other mode and the recent_search view is not shown. The fix is to pass "page" with the value "products", the same value the other product searches probably send. That still needs a quick look at those callers. I'd rather match their contract than teach SearchActivity to treat a missing extra as products, because a missing-extra default could change behaviour for any caller that relies on the current fallback.

The existing test only checks that the next started activity's component is SearchActivity, so it would pass either way. I'll keep that check, then build SearchActivity with Robolectric from the captured intent and assert that R.id.recent_search is VISIBLE. That pins down the visible outcome rather than the extra's spelling.